Debug-only logging is gated on a debug flag, but the codebase spells it two ways, `enabled` and `ENABLED`. That is confusing to read and easy to get wrong. Every call site should use one consistent, clearly named debug constant. Logging behaviour should stay the same, including in the MIDI control fragment's lifecycle callbacks.

In this fragment, onDestroy, onCreateView, onStart and onStop each log only when `DebugFlags.enabled` is true. The same is true of the warning that onCreateView emits when `parent` is null. Elsewhere the same guard appears as `DebugFlags.ENABLED`, for example in the preferences and sound-font configuration code. So one idea has two spellings, and the name says nothing about what is enabled. I am settling on a single constant named `DEBUG` and moving every guard to it. A guarded `Log` helper would be the alternative, but it would change call shapes across many files. It would also likely lose the compile-time dead-code removal that a constant boolean gives.

The change here is purely mechanical. What gets logged, and under what condition, stays the same. That includes the early `return null` in onCreateView, which still runs whether or not the warning is logged. Every other user of the old names needs updating too, since at least one class may also be moving. A build is the real check that no reference to either old spelling remains. Beyond that, a test only needs to confirm that the lifecycle methods behave identically with the flag on and off.